Call sites across the app, including the deep-link tracking code in the splash web ad fragment, check emptiness through an oddly named variant, `EmptyUtils.isEmpty2`. They should use the plain `EmptyUtils.isEmpty` check instead, so empty checks read consistently and one helper name serves everywhere.

In the splash web ad fragment, when `coverUnit.getAdAction()` is non-null, the code copies `getDpturls()` and `getDpsurls()` onto the link only if `EmptyUtils.isEmpty2` says they are not empty. This way an empty or missing list never overwrites URLs already on the link. The same `isEmpty2` call shows up in many other places, on strings, lists, a `CopyOnWriteArrayList` and even a request object. Why `isEmpty2` exists beside `isEmpty` is unclear. I want one name for the check everywhere.

I'll switch every call site to `EmptyUtils.isEmpty` and leave the conditions around them as they are. One thing still needs a look first: that `isEmpty` has overloads, or a generic form, covering every argument type passed today. It has to treat null and empty collections or strings the same way `isEmpty2` does. Otherwise the meaning could shift quietly, for example on `null` deep-link lists. A test should check that null and empty lists leave the link's existing dpturls and dpsurls in place, and that non-empty lists replace them.